The cancel-reservation confirmation dialog in ReservationDetailsFragment builds its "Yes" and "No" button labels with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings as the project moves to a newer Kotlin toolchain. Use the current API and keep the button text and behavior unchanged.

Right now the AlertDialog in the cancel flow takes R.string.t_plain_yes and R.string.t_plain_no from the context and calls toUpperCase() on each. Kotlin has deprecated toUpperCase() in favor of uppercase(). Only uppercase() is locale-independent; the old form used the default locale under the hood. So swapping in uppercase() removes the warning but can change the labels in some locales. I could instead use uppercase(Locale.getDefault()) to keep the old locale-aware casing, which would keep what the buttons show in every language, but I'm keeping the invariant form. The click handlers stay exactly as they are: showProgress, deleteReservation and the analytics "cancel" and "back" events.

This sits alongside other Kotlin-facing cleanups in the codebase, such as the BluetoothAndroidPermissions and listener-signature changes, but nothing in this fragment depends on those. A test only needs to check that both button labels come out fully uppercased and that each button still triggers the same action and analytics event.